The floating-icon background in PTBoxObtainFragment holds its timings in two locals named B_30000 and D_60000. These names only repeat the values and say nothing about what each duration is for. Anyone adjusting the animation has to reverse-engineer which one is the single first pass and which one is the repeating loop. The locals should be named for their role, matching the naming used for the same animation elsewhere. Behaviour must not change.

Right now the background animation in this fragment runs on three AnimatorSets. anim_icon_1 runs once for 30000 ms. anim_icon_2 runs for 60000 ms. anim_icon_3 also runs for 60000 ms but starts after a delay of 30000 ms, so it takes over exactly when the first pass ends. The 30 s value is used twice, as anim_icon_1's duration and as anim_icon_3's start delay. The 60 s value is also used twice. The names B_30000 and D_60000 encode the number rather than the meaning. If someone changed the value, the name would start to lie.

I am renaming them to firstPassDuration and loopDuration. These are the same names being adopted for the equivalent slow and fast transitions in EditNameFragment, so one convention covers the same floating-icon pattern across screens. I am not pulling the numbers into shared constants. Each fragment sets its timings locally, and the comments in each explain how its own layers relate. A shared constant would tie screens together that may probably want to diverge.

This is a purely local rename. Every use sits inside the same block: the three setDuration calls on anim_icon_1, anim_icon_2 and anim_icon_3, plus the setStartDelay on anim_icon_3. The existing comments about "1" finishing and the handover at (E, -F) stay valid as written. No test asserts on local names. The thing worth checking is that the durations and the start delay stay at 30000 and 60000, so the layers keep the same speed and the handover stays seamless.